The connectivity code in PlayHistoryDao checks network capability with the bare number 12: once when it registers the network callback, again in the per-network scan that reacts to availability events, and again in isOnline(). Only a code comment says that 12 means internet access, and the Javadoc talks about "capability 12", which means nothing to someone reading the code. The number should be replaced by the platform's named internet capability, and the docs should use that name too, so readers don't need a lookup table to follow the code. Behaviour must not change.

Right now the constructor builds its NetworkRequest with addCapability(12), and there is a comment saying 12 is NET_CAPABILITY_INTERNET. The availability scan asks getNetworkCapabilities(other) for every network except the one named in the event and tests hasCapability(12). isOnline() loops over getAllNetworks() and returns true at the first network whose capabilities are non-null and have 12. So the literal appears in three places, plus the two Javadoc comments that say "capability 12". Nothing is broken. The problem is that the meaning depends on a comment that can drift away from the code.

The simple fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET, which is a compile-time constant with the same value. The compiled output stays the same and the intent reads directly from the call. I prefer this to adding my own private constant: the framework name is what Android developers already recognise, and NetworkCapabilities is already used in this file, so it is probably imported already. That still needs a quick check. Once the constant is in place the inline comment in the constructor no longer adds anything, so I drop it. I also update both Javadoc blocks to name the capability instead of the number. The rest of the logic stays as it is: the null checks, the rule that the event's network uses the reported available flag, the early break, and the false result when there are no networks.

A related Discogs format check has the same kind of problem, with the regex flag 66 used instead of the named Pattern flags. It gets the same treatment, keeping the flag value the same. For tests, any existing test of isOnline() and the scan should still pass unchanged. A useful test fakes ConnectivityManager and asserts that the request is registered with the internet capability. It should also cover that isOnline() is false for an empty network list and for null capabilities, and true when one network reports internet.